Parsing decimal strings as TYPE_FLOAT or TYPE_DOUBLE wrongly fails with the "value out of range" error (code 6) when the input has more digits than the type can hold. For example, "3.14159265" as a float or "0,1234567890123456789" as a double is rejected. These should parse to the nearest representable value. Only values beyond the type's range, such as "1E39" for a float, should still fail. Integer types must keep rejecting overflow and dropped fractions.

In the decimal branch of the parse method, the range check is written inline. It builds a BigDecimal from the mantissa and fraction, narrows it with getValueOf to the target type, and builds a BigDecimal back from num.toString(). It throws gParseException code 6 when the two differ. That suits byte and integer, where "300." becomes 44 and a dropped fraction changes the value. It is wrong for float and double: "3.14159265" narrows to the nearest float, whose string form is shorter than the input, so compareTo is non-zero and a valid input is refused. An infinite result has the string form "Infinity", which BigDecimal cannot read. The path that "1E39" takes as a float still needs a look, since it should end up as code 6. Meanwhile checkForOverFlow exists but simply returns true. I should check whether anything else calls it, because a real body will change those callers too.

I'll move the check into checkForOverFlow and call it from parse, so there is one place for the rule. For TYPE_FLOAT and TYPE_DOUBLE, the check passes unless the narrowed value is infinite, which is the only real overflow for them. The other types keep the round-trip comparison, and the comment about scientific notation stays with it. The method can still throw NumberFormatException on a malformed string, so I'll document that. Tests should cover a long float, a long German-locale double, "3E2" as a byte, and "1E39" as a float, the last two expecting VALUE_OUT_OF_RANGE_ERROR.